The account screen's clinic list can get out of step with what is on screen. Rows and the unbind confirmation read from the activity's own clinic list instead of the list the adapter is showing, so after the data changes a row or the "unbind" prompt can show the wrong clinic, or crash on a bad index. Also, confirming logout leaves its dialog open while the screen goes away.

The adapter's getView pulls each ClinicInfo from the activity field clinicList and checks position against clinicList.size() to hide the bottom divider. The unbind confirmation dialog also formats its message from clinicList.get(position). But the adapter keeps its own clinicItems, and the ListView sizes itself from the adapter. If the two lists ever differ, for example after a reload swaps one and not the other, getView can bind the wrong clinic, put the divider on the wrong row, or throw IndexOutOfBoundsException. The dialog can also name a clinic other than the one the user long-pressed. I'll make getView read only from clinicItems, and make the dialog ask the adapter through clinicAdapter.getClinics(). Then the position always indexes the same list that produced the row. Keeping the activity list in sync by hand is the other option, but it is easy to miss at one of the update sites.

The logout confirmation's click handler calls logout() but never dismisses the dialog. If logout finishes the activity, the dialog window probably leaks. So I'll call dialog.dismiss() before logout(). A test should replace the adapter's data with a list that differs from the old one. It should then check that each row shows the right clinic, that only the last row hides its divider, and that the unbind prompt names the tapped clinic.